The user info card dialog keeps its room tools row (follow, message, @, gift, mic and management entries) in a holder whose type name doesn't match what that row is. Anyone reading or maintaining the card has to guess where the type comes from and what it covers. The holder should be named after the room tools layout of the user info card, so its purpose is obvious.

At present `UserInfoCardDialog` looks up the tools views one by one, which are `imgAllowedSpeak`, `imgOpenMic`, `ivFollowState` and the `ll*` containers through `llSendGift`. It bails out of the `run` block when one is missing and then packs them into a `RoomUserItemBinding` stored in the `@JvmField` property `roomToolsBinding`. That name suggests a list item in a room user list, which this is not. I want a holder named for the layout_user_info_card_room_tools row. It takes the same eleven views in the same constructor order, each as a `@JvmField` val, so field access from Java callers keeps working.

Inside this file the change is only the import, the property type and the constructor call. The lookup order and the early returns stay as they are. Other places that read `roomToolsBinding` still need a look, to confirm they only touch fields that exist on the new class. A test should check that the dialog builds the holder once every view is present, and that it leaves it null when one is missing.